When a news detail screen that is already open receives another news item, for example from tapping a home slideshow slide, it keeps showing the earlier article. Its share button also still sends the earlier title. The detail screen should switch fully to the news it was just handed: title and body for the new item, and sharing that uses the new item's subject. Separately, the article body should be loaded in a way that renders correctly in the web view, with images fitting the screen. Without these fixes, readers see and share the wrong story.

The detail test opens one NewsDetailActivity from a list row and checks its title, date, origin and HTML body. Later it taps a slide on the home pager and checks only that the started intent carries a Data2Bean with the slide's title. Nothing checks what an already running detail screen does with that intent. If the activity is reused rather than recreated, which its launch mode probably allows, the bean read in onCreate stays in place. Both the shown title and the share subject then belong to the old article.

The fix belongs in the activity. It should handle a new intent by replacing its stored bean and reloading the title and body, and the share action should read the current bean, not one captured at creation. I would rather send both the first load and onNewIntent through one path than copy the binding code, so the two cannot drift. I also plan to load the body with loadDataWithBaseURL instead of loadData. That method probably handles the UTF-8 Chinese text and relative image paths better, and the onPageFinished script that shrinks wide images and now scales their height by the same ratio depends on the page rendering correctly. This step still needs a look when I write it.

In the test, the first detail has to be kept as an ActivityController and not a bare activity, so the same instance can receive newIntent later. The wait condition and the HTML read switch to getLastLoadDataWithBaseURL. The earlier assertions still hold: the body starts with the expected paragraph, keeps "width:600px" and loses every inline style width.

After the slide intent is captured, the test should hand it to the first controller. It then asserts that the title view shows the slide's title, taps imgRight, and unwraps the chooser's EXTRA_INTENT to check that EXTRA_SUBJECT is the slide's title. That pins down both the displayed and the shared article. A slide bean may lack fields that a row bean has, so the rebinding code should tolerate nulls the same way the row holder now does for a missing release date.